ForumImageErrorToast keeps its ForumImageUploadTokenCallback in a field named compressCallback, and its constructor parameter has the same name. That is misleading, because the object is an upload-token callback and not a compression callback. Anyone reading or changing the upload error path can mistake what it depends on. The naming should match the type, and the behaviour should stay exactly as it is.

ForumImageErrorToast is a Runnable. It holds a ForumImageUploadTokenCallback and an error message, and when it runs it shows a toast through UiUtil.showToast, using the context from the callback's popup. Both the field and the constructor parameter are called compressCallback, yet their type is the token callback. The name probably came over from a compression-stage counterpart. Either way, it suggests a dependency the class does not have. I will rename both to tokenCallback so the name matches the type. The only other use is inside run(), so I also update the reference there. The toast text and the popup context lookup do not change.

The field is public final, so any outside code that reads compressCallback directly would break at compile time. I still need to search the project for such reads. The constructor's position and types stay the same, so callers that build this object are unaffected. No behavioural test is needed beyond a successful build. If an existing test checks the toast, it should still see the same message shown on the same popup context.